In the configuration screen's setup, the local variable holding the pager adapter is named mSectionsPagerAdapter. The m prefix marks a member field, so readers take it for class state. Rename it to match the local naming style so the code reads clearly, with behaviour unchanged.

In onCreate of Configuration, a final local variable named mSectionsPagerAdapter holds the adapter. It is set to a ShortConfigPagerAdapter when generalTabHidden is true, which happens on a television, and to a ConfigPagerAdapter otherwise. It is then passed to viewPager.setAdapter. The name carries the member-field prefix and a generic "sections" label that looks left over from a template. Neither fits a method-local adapter that feeds the config pager. I'll call it pagerAdapter, which says what it is without implying it is a field. I'll keep it local rather than promoting it to a real field, because it is only used here right after construction.

This is a pure rename, so the only other edit is the setAdapter call. I still need to check the rest of the method for later references to the old name. If I miss one, the compiler will flag it. Behaviour does not change, so no new test is needed beyond the build compiling and the existing screen still showing the short pager on television.